The special and class managers are now Kotlin classes that expose their custom-content maps as properties, and several lookups are now typed as possibly returning nothing: the current background, the heritage feat ID and entries in a special's choice map. The export manager still calls them as if they always return a value, so it no longer fits their API and could fail on characters without a background or heritage. Export and import of custom backgrounds, heritages, specials and classes should behave as before, and missing values should simply be skipped.

Right now the export manager reads custom specials and custom classes through getter calls, getHashMapCustomSpecial() and getHashMapCustomClassesInformation(). Those managers are now Kotlin, with hashMapCustomSpecial and hashMapCustomClassesInformation declared as plain var properties, so the natural way to reach them from Kotlin is property access. The import paths, saveAndAddCustomSpecials and saveAndAddCustomClasses, and the export check checkAndAddCustomSpecial all use those maps. Switching them to property access changes syntax only. The logic stays the same: look up the existing entry, keep the incoming one only if createdAfter says it is newer, carry over the databaseID, then store it and save it unless saves are disabled.

The bigger issue is nullability. getCurrentBackground now returns a nullable BackgroundInformation, yet the export code declares it non-null and reads databaseID directly. A character with no resolvable background would then throw, or at least break the type contract, instead of being skipped. I'll make the local nullable and add a null check in front of the databaseID > -1 test, so a missing background gives the same result as a non-custom one: nothing is added to the bundle.

getHeritageFeatID is the same case. I'll keep the ID nullable and call getFeatInformation only when it is present, using a let. A missing ID then produces a null featInformation, and the existing null-and-databaseID check already handles that. I'd rather not pass an empty string to getFeatInformation in place of a missing ID, because that hides the difference between "no heritage" and "unknown feat". The let approach keeps the existing guard as the only branch.

For special choices, the values of hashMapSpecialChoices can now be null in Kotlin's view. Iterating them as HashMap<String, SpecialInformation> would not type-check. I'll apply filterNotNull so null choice lists are skipped, and the recursion into child specials is unchanged for the rest. Registrars like the summoner one assign whole lists into hashMapSpecialChoices, so real entries are normally non-null. The filter only guards against a slot that was never filled.

The two abstract hooks need wider parameter types as well. saveCustomFile gets a nullable id and createdAfter gets nullable timestamps. That is probably because CustomSpecial.id, CustomClassInformation.id and their timestamp fields come through as nullable platform or Kotlin types, and the call sites here pass them straight in. Widening the parameters is better than adding !! at every call, since a bad imported file with a missing timestamp should not crash the import. It does mean every concrete subclass has to update its override signatures and decide what a null timestamp or id means. I still need to check those implementations, for example whether createdAfter should treat a null incoming timestamp as not newer.

Tests should cover exporting a build with no background and with no heritage feat, and confirm the export succeeds without adding a custom background or heritage. Another case is a special whose choice map holds a null entry: the export should still walk the remaining children. On import, a custom special and a custom class with a newer timestamp should replace the existing entry and keep its databaseID, while older ones should be ignored. Imported classes should still show up among the available classes, which is the job of the addRemoveClassFromCustomClass call. Saves should be skipped when disableSaves is set.